Calibration bins for signal strength don't count readings that land exactly on a bin boundary the way they should. One such reading misses the bin it belongs to. Each 5 dB bin should include its lower edge, so every reading is counted in exactly one bin.

The test name binsAreFiveDecibelsWideWithoutTheirEdges records today's behaviour. It loads the seven levels -97, -96, -95, -12, -10, -5 and -101, calls save(), and expects Bin0 = 3, Bin1 = 1 and Bin17 = 2 in the "SelfCal" preferences. That is six readings across the three checked bins. So one reading on a boundary is probably either dropped or sent to a neighbouring bin by the comparison in RssiBin.load. I still need to check which comparison is strict at the lower edge. I want half-open bins, closed at the lower edge and open at the upper one. That way no level is counted twice and none falls between bins.

Once the edge reading is counted, Bin1 should hold 2 and the three checked bins should account for all seven readings. I'm renaming the test to binsAreFiveDecibelsWideFromTheirLowerEdge and updating that expectation. Bin0 stays at 3, which also covers -101 below the range. Bin17 stays at 2. Nothing else in the test needs to change.